The gift adapter's selection-background code checks the Android version against the bare number 21 in two places. That is hard to read and easy to get wrong. The check should state its intent through the named API level, and the behaviour on every device should stay exactly as it is.

In the adapter's view code, the item's selection state decides which drawable goes on `lin`: `gift_selected` when `giftTypeModel.isSelected` is true, and `gift_select` otherwise. Both branches are guarded by `Build.VERSION.SDK_INT >= 21` because `context.getDrawable` needs Lollipop. The comment above already explains that nothing is set below API 21, but the literal 21 gives no hint of why that level matters. A later reader could change one copy and not the other. I am swapping the literal for `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so the comparison keeps its exact meaning.

I am deliberately not reworking this into one version check or moving to a compat drawable lookup. That would change behaviour on older devices, and the comment states the current behaviour outright. There is nothing else to update. A test only needs to confirm that on API 21 and above the selected and unselected items still get their two backgrounds, and below 21 neither does.